PostContentDto still calls straight into the Kotlin runtime and kotlinx internals: lazy creation, the empty-list default, equality checks, the plugin descriptor class, the unknown-field exception and the empty serializer array. Sibling DTOs such as PostDto and JournalResponse are moving onto the project's own shared helpers for the same jobs. PostContentDto should move the same way. Behaviour must not change: an absent "blocks" still reads back as the same default that serialize compares against, and unknown element indices still stop decoding. This keeps the serialized DTOs consistent and off internal library APIs.

Right now PostContentDto builds its only child serializer with LazyKt.lazy in PUBLICATION mode around a DescriptorProvider tagged 24. The constructor fills in EmptyList.INSTANCE when bit 0 of seen is clear. equals goes through Intrinsics.areEqual. The $serializer implements kotlinx's internal GeneratedSerializer and registers one optional element, "blocks", on a PluginGeneratedSerialDescriptor whose element count is 1. Deserialize throws UnknownFieldException for any index other than 0 or -1. serialize leaves the list out when it equals EmptyList.INSTANCE, unless the format asks for defaults. typeParametersSerializers hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The neighbouring DTOs are switching each of these dependencies to the project's shared helpers. PostDto now uses bp0.A with ax0.PUBLICATION and ir0 and ji1 providers for its lazies, and q80.d as the list default. JournalResponse gains an @x10 annotation on its $serializer and reports unknown indices through a helper call followed by a null return. If this file stays behind, it is the odd one out, still tied to library internals. That matters most for the empty-list sentinel, because the class contract says the value the constructor falls back to and the value serialize compares against must be identical.

So I'll do a straight one-for-one swap. The lazy becomes bp0.A(ax0.PUBLICATION, new ir0((byte) 24)), keeping tag 24, so slot 0 keeps resolving the list serializer. Both the constructor default and the serialize comparison become q80.d. Changing them together is the whole point: if only one side moved, an omitted list could read back as a different object. Equality in equals and in serialize goes through fq0.I. The descriptor becomes gg1, keeping the same serial name and count of 1, and "blocks" is registered through l with the optional flag still true. The serializer class implements ig0 and takes @x10, matching JournalResponse. typeParametersSerializers returns fq0.q. I could keep some kotlin imports where nothing forces the change, but a half-migrated file is exactly the mismatch risk I want to avoid, so everything moves. I'll also update the class comment and the decoding comment that name the sentinel.

The unknown-index path needs care. The replacement is v90.e(index) followed by return null. I expect v90.e to raise the error, but I still need to check that, since the null return is reached only if that call returns. Either way, no half-built object gets constructed, which keeps the rule in the comment that such an index ends decoding. The -1 path and the index-0 path, which sets seen to 1, are left alone.

Before finishing I want to check that q80.d really is the value the list serializer produces, or at least compares equal to it under fq0.I. I also want to check that fq0.I has the same null handling as Intrinsics.areEqual, since blocks can be null if the input says so. Finally, the other files not listed here should get the same treatment, so the sentinel is uniform across DTOs. PostDto still imports kotlin.collections.EmptyList, which is worth a look.

Tests should pin down a few things. Decoding input without "blocks" gives an object whose list is the same as q80.d, and re-encoding it with defaults off omits the field. An empty list encoded with defaults on appears in the output. A non-empty list round-trips unchanged, and equals treats two DTOs with equal lists as equal. An unexpected element index never yields an instance. The descriptor keeps the serial name, one element named "blocks" at index 0, marked optional, and typeParametersSerializers returns an empty array.